The message classes in this package, ProtoMessage3 among them, extend a local GeneratedMessageBase and use local MessageParser and DefaultInstanceParser types, not the real protobuf-lite runtime. Their dynamicMethod signature also differs from the one the runtime invokes. As a result they don't plug into com.google.protobuf: the runtime can't dispatch to them or parse them. They should be real GeneratedMessageLite subclasses that the standard runtime can drive.

Right now ProtoMessage3 extends GeneratedMessageBase and overrides a public dynamicMethod(int method). It subtracts one to get an index and branches on it. The index 6 branch lazily builds a DefaultInstanceParser around defaultInstance, using a double-checked lock on the class, and caches it in a volatile MessageParser field. The static block registers the default instance through GeneratedMessageBase.registerDefaultInstance. I want the class to extend com.google.protobuf.GeneratedMessageLite. That means overriding the protected dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object), typing the cache as Parser, building a GeneratedMessageLite.DefaultInstanceBasedParser, and calling the inherited registerDefaultInstance.

I could rewrite the body as a switch over the enum. Instead I'm keeping the existing integer branching and deriving the int as methodToInvoke.ordinal() + 1, so index equals the ordinal. This keeps the change small, but it only holds if the enum's order matches the order the old integers assumed. I still need to check that, especially that ordinal 6 is GET_PARSER. arg0 and arg1 are unused. The same conversion has to happen across the sibling messages, including swapping RawMessageInfo for newMessageInfo where one is built. A test should confirm that the default instance is registered, that the parser returned for GET_PARSER is the same instance on repeated calls, and that a round trip of serialising and parsing through the runtime works.